In the home classify list, portrait covers are not sized to the screen, so cover images can come out the wrong size or shift as they load. Each cover should take half the screen width, matching the other card lists, so the grid looks consistent across devices.

The adapter chooses between a portrait layout and a wide layout through TYPE_PORTRAIT and TYPE_WIDE, and it loads covers with GlideUtil. Nothing in it knows the screen width, so cover size probably depends only on the layout XML and on the image that arrives. Other adapters are getting the same treatment. AuthorAdapter and RecommendAdapter take half of AppUtil.getScreenWidth(), and RecreationAdapter takes the full width. So I'll cache coverWidth as half the screen width in a field. Working it out once when the adapter is built is cheaper than measuring the parent on every bind.

The value is read when the adapter is created, so a rotation or split-screen change will not update it. That is acceptable here, since the sibling adapters make the same trade-off. The bind code still needs a look: the portrait holders should use coverWidth for the view's width and a height derived from it, and probably pass it to the Glide call. Wide items keep their own layout. A test should pin down that a portrait cover measures half the screen width and keeps its aspect ratio.